The current-user accessors on CurrentUserCache are being renamed project-wide. getMeUid becomes getUserId and isMe becomes isCurrentUser. The moment list base fragment still calls the old names, and it has to be moved to the new ones so the codebase stays consistent. Its behavior must not change.

The moment list base fragment uses the current user in two places. The first builds the image preview arguments, where it passes CurrentUserCache.getMeUid() after imagePos, "moment" and false. The second is showMomentMenu, which decides isMine through CurrentUserCache.isMe on the owner uid, with 0 used when the owner uid is missing. Callers in other files are already switching to getUserId and isCurrentUser, so this file has to follow. That includes the family member list, the fake message sender, the user guide view model and the color id package screen. I'm doing a plain rename, not a wrapper or alias on the cache.

I keep the semantics as they are. The null owner still returns early, and the uid fallback of 0 is unchanged. I still need to check that isCurrentUser compares uids the way isMe did. Any remaining getMeUid or isMe callers elsewhere also need updating. A test should confirm that the menu's isMine is true only for the user's own moments and that the preview still gets the current uid.